The item-only mod elements (the RTP shovel, RTP pickaxe and reactor) expose their registered item through a public static field named `block`. That name is misleading for things that are plain items, not blocks. The field should be named `item` so callers and tests read correctly.

Right now MCreatorRtpShovel declares `public static final Item block = null`, filled by `@GameRegistry.ObjectHolder("emerald:rtpshovel")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so nothing is broken at runtime. Only the name suggests a block. The fix is a plain rename to `item`, keeping the holder annotation and registry key unchanged. I also update the comment about the holder filling the field, so the comment and the code stay consistent. A compatibility alias isn't useful here, because a second final field would not be filled by the holder.

The same rename applies to MCreatorRtpPickaxe and MCreatorReactor. Every reader also has to switch to `item`: the client tests for reactor, rtpPickaxe and rtpShovel, and the server test's `assertSame` against the registry entry. Any other references should probably get a project-wide search. The existing tests already pin down the behaviour. The server test checks that the registry object for "emerald:rtpshovel" is the same instance as the renamed field.